When several WebViewLayout instances are alive at once, a page that finishes loading in one of them cancels the pending load timeouts of all the others. As a result, the other layouts never detect a stalled load. Each layout's timeout should be cancelled only by its own page finishing.

Right now the Handler in WebViewLayout is a private static field, so every instance shares one Handler. When a page finishes loading, the code resets reloading, hides loadingImg and calls handler.removeCallbacksAndMessages(null). With a null token, that call drops every posted callback and message on the shared Handler, so it also wipes out other layouts' timeout runnables. The existing comment already admits this. One fix would be to keep the static Handler and remove only this instance's specific runnable, or post with a per-instance token. The simpler route is to make the Handler an instance field, which gives each layout its own Handler. The null-token clear then means "everything of mine," which is exactly the intent, so I'll reword the comment to match.

Each instance now creates a Handler at construction time. That probably happens on the main thread, but the construction sites still need a check. I also need to look at any other static uses of handler, and at whether anything should clear it on detach or destroy. A test should create two layouts, start a timeout in both, finish a page in one, and assert that the other's timeout still fires.